Tapping one of the link targets in the large video controller (the QR images or the ad line) crashes the player when the device has no app that can handle the link. The tap should instead do nothing harmful, and playback should keep going.

Today `open(String link)` in `TCVodControllerLargeEx` skips empty links and otherwise calls `getContext().startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it probably brings down the whole player from a simple tap. That can happen on a device without a browser, or with a malformed or unusual scheme coming from ad or QR data.

I could check `resolveActivity` on the package manager before starting, but a try/catch around `startActivity` is simpler. It also covers the case where resolution succeeds but the launch still fails. On failure I log through `android.util.Log` with a class-name tag and otherwise ignore it. I keep the empty-link early return. A test should give an unresolvable URI and confirm that no exception propagates and no activity starts.